When a user taps an "open article" push notification, the app opens the article page. The notification carries no title, so the toolbar at the top stays blank. It still stays blank after the article has loaded. The toolbar should show the loaded article's own title, as it does when the page is opened from inside the app. A blank header makes the page look broken.

When the page is opened from a list inside the app, the caller puts a "Title" extra on the intent, and the toolbar text comes from that. A tapped OPEN_ARTICLE_VIEW notification builds an intent without that extra. MyPeopleActivity already fetches the article and, once it arrives, fills introductionTitleTV and its Hindi counterpart from the article. Nothing fills toolbar_title in that case, so the toolbar stays empty. I could have the messaging service add a title to the intent. But the notification payload has no title to give, and the real title is known only after the fetch. So the simplest fix is in MyPeopleActivity's load callback. When getIntent().getStringExtra("Title") is null, I set toolbar_title to article.getTitle(). When the caller did pass a title, I leave it alone, so in-app navigation keeps its current header.

The test needs to pin down the notification path end to end. It should add an article with id 7 and the title "Budget notes" to the fake server. Then it delivers and taps an OPEN_ARTICLE_VIEW message and builds MyPeopleActvityOptimized from the resulting intent. The test should await non-empty toolbar text, because the fetch is asynchronous, and then assert the exact title. I assume the optimized activity goes through this same load code. That still needs a look.